The vertical quote panel shows "--" instead of the price for the first trade it receives, and it puts a green up arrow next to a price that has not changed. It should show the first price right away with no arrow. An unchanged price should also get no arrow. That way the arrow means a real rise or fall.

Right now QuoteVertical keeps last_price at -1 until a quote has been seen. In the invokeLater block, when last_price is -1, it throws away the formatted price and sets the text to "--". After that it adds the green arrow whenever q.getPrice() >= last_price, so a repeated price looks like a rise. The comment even notes this. Both are display problems in that one block. The formatting with dfm and dfv is fine.

I'll drop the special "--" case so the formatted price always shows. Arrows only appear once last_price != -1, with green for strictly greater and red for strictly less. Equal prices and the first quote then fall through with no arrow. The field's comment has to describe the new meaning of -1. This relies on -1 never being a real price, which the sim's rounding of positive prices probably ensures. A test should check that the first quote shows its price plainly, an equal price shows no arrow, and higher and lower prices show green and red.